A text element built by StringExt misbehaves once it is moved or rotated. When its attribute is reset, the bounding box is not recomputed for the new text, so the box stays wrong. After a move, a later rotation turns around a stale center. Rotating more than once does not add up: each call replaces the orientation with the latest angle, so a text rotated twice ends at the second angle only. Moving and rotating text should compose correctly in any order.

Three things are wrong in StringExt. The attribute-setting path builds a new vector buffer and then derives mGeoDRect from it only when mGeoDRect is null. On a second call the old rectangle is still there, so it is never refreshed from the new buffer. Both move methods shift the four mGeoDRect coordinates but leave mCenterX and mCenterY where they were. The two rotate methods rotate the center point and then assign mStrAngle = radian, with the degrees also taken from radian, so any earlier rotation is thrown away.

The fixes follow from these causes. I clear mGeoDRect to null just before createVectorBuffer, so the existing null check recomputes the rectangle from getOuterRectForVectorBuffer every time. I keep that path rather than adding a second way to compute the box. In both move methods I shift mCenterX and mCenterY by moveX and moveY, the same way the rectangle corners are shifted. In both rotate methods I accumulate with mStrAngle += radian and take the degree value from the new mStrAngle, so the 90-degree adjustment for mChrAngle > 1.0 is still applied to the full angle. One thing to check is whether anything passes an absolute angle into rotate and depends on the old replace behavior. I should also confirm that the mStrAngle value set at construction is the right base to add to.

Tests should cover three cases. Setting an attribute twice with different text should produce a bounding box that matches the second text. Moving and then rotating should turn around the moved center. Two rotations of a and b should give an orientation of a + b.